Tapping the like count on a trend's details page should open the list of people who liked that trend, but that list screen does not work today. It is registered for routing without a path, so a route-based navigation has nothing to match. It also drives its refresh layout and builds its adapter lists through unclear one-letter calls that probably do not match the refresh library or Kotlin helpers the module builds against. Users should be able to open the likers list from the details page, see who liked the trend, pull to refresh, and load further pages.

The screen is a SplitSupportMVPActivity that lists the likers of the trend given by mTrendId, with a SmartRefreshLayout (mLikeSrl) around a list fed by TrendLikeAdapter. Its setup enables load-more and sets a footer trigger rate of 0.3. The refresh callback replaces the adapter's items and re-enables load-more. The load-more callback ends the footer, then either appends the page or, for a null or empty page, turns load-more off. loadMoreAll also turns load-more off. That flow is sound, but every layout call goes through unclear one-letter methods (a, g, h, and g with a float), and arrays become lists through an imported d.f. The class also carries a bare @Route with no path.

I think the bare annotation is why tapping the like count leads nowhere: a router lookup needs a path to match. I will give it "/ui/trend/TrendLikeListActivity". I still need to check that the details page navigates with exactly that string, because a mismatch looks the same as no route at all. The one-letter calls probably do not resolve against the refresh library or the Kotlin standard library, so I will map each one to the named method its comments and position imply. In setup, a(true) becomes setEnableLoadMore(true) and g(0.3F) becomes setFooterTriggerRate(0.3F). In the refresh path, g() becomes finishRefresh(). In the load-more path, h() becomes finishLoadMore(). Each a(false) becomes setEnableLoadMore(false), and d.f(likes) becomes kotlin.collections.ArraysKt.toMutableList(likes), after which the d import can go.

I could also write a small local helper that copies the array into an ArrayList. I prefer the fully qualified ArraysKt.toMutableList instead: kotlin.jvm.internal.Intrinsics is already used here, so the Kotlin stdlib is clearly on the classpath, and a real library call keeps the behaviour plain with nothing extra to maintain.

The edge cases must keep their current meaning. A null refresh result still hands null to setItems. A null or zero-length load-more page still disables load-more instead of appending. finishLoadMore still runs before that branch, so the footer never spins forever. After a refresh, load-more is always turned back on, even when the refreshed list is short. The Intrinsics uninitialized-property checks before each use of mLikeSrl and mAdapter stay as they are.

A test should pin the whole user path rather than single calls. It logs in, publishes a trend and waits for it to appear in the list, then opens the details page with that trend. It likes the trend and waits for the count to read "1". It then taps the like view, captures the started intent, and checks it targets TrendLikeListActivity. Finally it builds that activity from the intent and waits for exactly one row whose name is not empty, with an adapter count of one. That covers the route, the refresh call, and the array-to-list conversion together.